The paged list adapter has no way to switch pull-to-refresh on or off. Some book and sharing pages need to freeze pulling, both the pull down to reload and the pull up for more. Callers also want shorter names for refreshing the data and for redrawing the list.

PagedListAdapter already wraps a pull-to-refresh view in its listView field. It answers onPullDownToRefresh by calling refresh(), and it exposes notifyDataSetChanged(). Nothing lets a caller turn pulling off, so a page that should stay still has to reach into the view itself. I will add setPullEnabled(boolean), which sets the mode to PullToRefreshBase.Mode.BOTH when enabled and to Mode.DISABLED otherwise. That puts the choice inside the adapter that owns the view.

One edge case: enabling always gives BOTH. Any list that was set up for a single direction would widen to both directions on re-enable, so I probably need to check how the lists are configured before relying on it. I also want two thin aliases. reload() will delegate to refresh() and notifyChanged() to notifyDataSetChanged(). This follows the existing habit of alias names, as in the sibling aliases on AppConfig, and avoids duplicating any logic. A test should pin down that each flag value sets the expected mode, and that the aliases call through to their originals.